On the admin estimate screen, re-allocating a job has two problems. Pressing "Next" in the technician list goes ahead even when no technician has been picked, or it carries over a choice from an earlier dialog. Also, any server reply closes the screen as if it succeeded, even an error reply. Admins need to be stopped until they pick a technician, and a failed re-allocation should be reported while the screen stays open.

Right now the technician dialog sets technicianId only from setSingleChoiceItems, with the initial selection at -1, and the "Next" button calls update1() no matter what. If no row is tapped, technicianId is whatever it held before. That is either unset, or a value left over from an earlier showing of the dialog, so the stale value can quietly be sent. I will set technicianId to null just before building the dialog. Inside the positive button handler, if it is still null, I show Helper.showAlert with a prompt to select a technician and return without calling update1(). The dialog probably still closes when the button is pressed, so the admin has to reopen it. I accept that rather than overriding the button to keep the dialog open.

In the re-allocation callback, onResponse hides the loader and then calls setResult(RESULT_OK) and finish() unconditionally. Retrofit gives a null body on error statuses, so checking response.body() == null is enough. In that case I show a toast and return, which leaves the activity open. This matches how the other admin screens are being changed. I keep hideLoading before the check so the spinner always clears. Tests should cover: "Next" with no tap does not call update1; reopening the dialog clears the earlier pick; an error status does not finish the activity; a successful body still returns RESULT_OK.